The track metadata handler in the native provider is tied to the old playlist source and to third-party types with unclear one-letter names and fields. The player is moving onto the standard ExoPlayer API behind a new playback engine, so the handler has to work with that engine and with ExoPlayer's own metadata and format types. It must keep reporting the same ID3, event-message, video and audio details to the page. It also crashes today when a stream has several audio tracks but none is selected. That case must be skipped quietly.

Right now the handler does two jobs. In `onMetadata` it walks a metadata object through opaque accessors (`c()` for the count, `a(i)` for an entry) and splits the entries into two lists, one typed `i_2` and one typed `d.b.a.a.a1.h.a_2`. If there are any of the first kind, it builds a fresh `TrackMetadata` with those frames and sends it through `MetaEventBridge`. In `onTracksChanged` it asks the `PlaylistSource` for the files of type 0 and type 1 with `getFiles`/`getSelectedIndex`. It copies fields like `g`, `r_2`, `q`, `p` from the selected entry into a builder seeded from the last saved manifest. `saveManifest` then stores the result and sends its string form to `PlayerController` under `settingsKey`.

The problem is that everything the handler touches has unclear names, and it is bound to `PlaylistSource`, which the engine work replaces. The new engine exposes `getTracks(type)` returning `List<Format>` and `getSelectedTrack(type)`. Its listener contract is `PlayerEventListener`, not `PlaybackListener`. The metadata bridge now lives under `bridge.events`. So I'm moving the handler onto `PlayerEngine`, `com.google.android.exoplayer2.metadata.Metadata` (`length()`/`get(i)`), `Id3Frame` and `EventMessage`. It will read named `Format` fields: `bitrate`, `frameRate`, `height`, `width`, `id`, `sampleMimeType`, and for audio `channelCount`, `sampleRate`, `language`. The manifest type becomes `PlayerConfig` from the metadata2 package, which keeps the same builder shape: a no-arg constructor, a copy constructor and the same setters.

I could make the handler listen to ExoPlayer directly as a `Player.Listener`, since the engine already is one. But that would split track bookkeeping in two places. The engine already keeps the per-type format lists and the selected indexes, so the handler should keep consuming them through `PlayerEngine`. It stays a thin mapper, and tests can feed it a fake engine.

While reading the audio branch I found a real bug. It checks only `audioTracks.size() > 1` and then indexes with `getSelectedIndex(1)` unguarded, so a selected index of -1 throws. The video branch already requires `selectedTrack >= 0`. I'll read the audio selection into a local and apply the same guard. The `size() > 1` threshold stays for both branches, so single-track streams still report nothing here. The null and zero-length checks in `onMetadata` stay as they are. The ID3 path still starts from an empty builder rather than the saved manifest. I'm not changing that, since frames are sent as their own config event rather than merged into the saved manifest.

Beyond this class, `PlayerConfig` in metadata2 needs every setter used here, plus `build()` and a `toString()` that `saveManifest` can send. Whatever builds `TrackMetadataHandler` must now pass a `PlayerEngine`, and the engine must call `onTracksChanged` and `onMetadata` through `PlayerEventListener`/`MetadataListener`. I still need to check those call sites, and to check that the event-message list is still handled where the unchanged middle of `onMetadata` passes it on, probably to the `MetadataDispatcher`.

For tests, the `PlayerConfig` round trip already covers video, audio and ID3 fields surviving JSON. For the handler, I want to cover four things. Two audio formats with selected index -1 must not throw and must not send a settings string. A selected video `Format` must land in the right fields, including `sampleMimeType` as the mime type. A mixed `Metadata` must send ID3 frames as a config event while the `EventMessage` entries go the other way. Finally, a single-track stream must leave the manifest untouched. A provider-level test driving the real engine on generated media files would confirm the wiring end to end.